The Favorites screen has two problems. Long-pressing a saved wallpaper does nothing, even though the screen already has code meant to remove a favorite that way, so users cannot remove one item without clearing the whole list. Also, when the screen first opens with saved favorites, the Clear action in the toolbar is disabled and only works after a later reload. Long-press should remove that favorite, and Clear should be enabled whenever the loaded list has items. The screen should also read from the app's new shared favorites storage.

FragmentFavorite already has a long-click handler. It takes the cell's index, removes that id from the "Favorite" list in the store with the "removed from favorite" message, then drops it from the adapter's list and calls notifyItemRemoved. After the last removal it shows the empty page and rebuilds the menu. The problem is that onViewCreated never registers the fragment with the WallAdapter, so no long press ever reaches that handler. The fix is to register it right after setting the adapter. I still need to check that WallAdapter has setOnLongClickListener and that its listener type matches an interface the fragment implements.

The Clear bug is in onFavoritesLoaded. In the non-empty branch it enables menu item 0 based on adapter.getItems().isEmpty(), but it does this before setItems. So the flag reflects the previous contents, not the list that just loaded. On a first load the adapter is empty, so Clear stays disabled even with favorites present. I could move the enable call after setItems, but it is clearer to test the items argument directly. That way the result does not depend on the order of the two calls. In that branch items is already known to be non-null and non-empty, so Clear ends up enabled.

The store itself moves to FavoriteManager, so the import and the three call sites (getList, remove, clear) switch to it, along with the class comment. FavoriteManager.getList returns a fresh ArrayList built from the saved JSON, and BaseRecyclerAdapter.setItems copies it again, so the adapter's list and the stored list stay independent. That matters because the long-click handler edits both. It removes by value from the store first and then by index from the adapter, which keeps the index meaningful when the value is read. remove drops only the first matching id, but toggle never adds duplicates, so that should be fine. clear shows no toast, and onOptionsItemSelected disables the item and reloads, which lands on the empty page. The delayed load still runs 200 ms later on the main thread, and onFavoritesLoaded still checks whether the view is gone. Other screens that add favorites probably also need to use FavoriteManager.toggle, and any remaining references to the old store class need a look.

Tests should cover these cases. Opening the screen with saved favorites shows the list with Clear enabled. A long press removes exactly that id from the "favorites" preferences and from the list, and shows the removal toast. Removing the last item shows pager child 2. Clear followed by the reload also ends on the empty page with Clear disabled.